Several screen tests each carry their own private copy of the same small helpers. These read a TextView's text, find the next started activity, and get the list, rows or a single row of a pull-to-refresh list without its header and footer. WalletTest has its own `text`, `rows` and `row`. The copies drift apart and clutter every test class. One shared set should live in the common test base, and WalletTest should use it and drop its copies.

Right now WalletTest defines three private statics. `text(View, int)` casts a found view to TextView and reads its text. `rows(Activity)` reaches into the PullToRefreshListView under R.id.pull_refresh_list, takes the refreshable ListView and unwraps its HeaderViewListAdapter. `row(Activity, int)` repeats that ListView lookup and asks the unwrapped adapter for a view at a position. OrdersTest, MyWorkTest, DetailsTest, ProfileTest, SettingsTest and AccountScreensTest carry near-identical copies of some of these, sometimes taking a View and sometimes an Activity. So the cause is plain duplication.

I'm moving protected static versions into AppTestCase rather than, say, a separate utility class. Every one of these tests already extends it, so the calls stay unqualified and the test bodies don't change. The base gets `text` overloads for View and Activity, with the Activity one reading through the decor view. It also gets `nextStarted`, plus a `list` helper that `rows` and `row` build on. In WalletTest I delete the three helpers and the imports only they used: Activity, HeaderViewListAdapter, ListAdapter, TextView and PullToRefreshListView. ListView, View and PopupWindow stay, since the tests still use them. A subclass's private static with the same signature would not compile, since it would hide the base's protected method with weaker access, so I'm removing them everywhere. The existing wallet tests should keep passing unchanged. That is what proves the shared helpers behave exactly like the copies they replace.